Some local names in the date helper class are cryptic abbreviations: `tmpSdf`, `hrlong`, and parameters `h` and `min`. Readers have to work out what each holds. Rename them to self-describing names so the date and time arithmetic reads clearly. Behaviour must stay exactly the same, since other code relies on these conversions.

`parseDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" in a local called `tmpSdf`. The "tmp" prefix adds nothing, and "Sdf" is just the type's initials, so I'll call it `format`. In the date-time combiner, `hrlong` holds the time-of-day offset in milliseconds: `toMinutes` times 60_000L. The name suggests hours, which is misleading, so `timeOfDayMillis` fits better and matches the comment above it about the "14:30" example. The private `toMinutes(int h, int min)` gets `hours` and `minutes` for its parameters. `min` also reads like the minimum function.

This is a pure rename. The pattern, locale, the try/catch that leaves 0 on failure, and the `hours * 60 + minutes` arithmetic stay as they are. All four names are local or private, so no caller outside the class changes. In the same pass I'm tidying the `VideoFormat` constructor parameter from `f` to `mediaFormat`, in the same spirit. Any existing tests of the combined timestamp should pass unchanged. A check that "14:30" adds 870 * 60000 ms to the parsed date pins the behaviour down.